The banner pager and its click handling in FaxianFragment are hard to follow. A helper's name does not say that it opens a link in the browser. `findDetail` takes a parameter called `link` and then copies it into `objectId`. The banner item code uses throwaway names like `finalAVObject` and `finalAVFile` and a needless temporary for the image. I want this code made readable with no change in behaviour: same image loading, same fallback when the image can't be read, same click routing for http links, object ids and missing links.

Today `instantiateItem` takes the banner's AVObject from `advList`, reads the "image" AVFile inside a try/catch and keeps its URL, and leaves `imgUri` empty if anything goes wrong. It then loads that URL with Glide. It reads the "link" string, and on click it does one of three things. A null link does nothing. A link starting with "http" goes to `skipBrowser`, which builds an ACTION_VIEW intent. Anything else goes to `findDetail`, which treats the value as an object id for a "StatusGF" query. The names hide this. `skipBrowser` reads like "skip the browser", `findDetail(link)` immediately renames its argument to `objectId`, and the `final` prefixes on the locals add nothing.

My plan is to rename `skipBrowser` to `openInBrowser` and inline its `Uri.parse` temporary. I will rename `findDetail`'s parameter to `objectId` and drop the copy. In the pager I will call the item `banner`, chain `getAVFile("image").getUrl()` inside the existing try, and remove the AVFile import once nothing uses it. I'm keeping the try/catch as it is. A null file now throws a NullPointerException inside the same block and is still swallowed, so the empty-URL fallback holds. I'm also leaving the empty null-link branch alone, since its comment makes it the intended "do nothing" case. Restructuring the branching would go beyond a rename.

Both methods are private, so all callers should be in this class; I'll still search for other uses of `skipBrowser` before renaming it. To verify, I'd tap three banners: one with a link starting with "http", one holding an object id, and one with no link. I'd also check one whose image is missing, to confirm it still gets added as a page with no crash.